The purchase-return settlement screen works, but its amount variables are hard to follow. The field holding the most that can be refunded (order amount minus the amount still waiting to go into stock) is just called "money", the refund entered by the user appears as "money1" or "prepayment", and the checkbox handler reads a second value it never uses. Anyone maintaining this screen has to reverse-engineer which number is which. Please make the names say what each amount is and drop the dead read. Behaviour, prefilled values and the submitted request must stay exactly as they are.

Today the activity keeps a BigDecimal field named money that is set once, on setup, to the order amount minus the stay-in amount, and then prefilled into moneyEdt. That same field is the upper bound in the text watcher and the base for the subtraction in the checkbox listener. The comments already call it the refund ceiling, so the code and the comments describe the same thing in different words. Locals add to the confusion. The watcher parses the entered refund into a double called prepayment, which suggests a different business concept. The checkbox listener has money1, money2 and money3. onClick reads moneyEdt into money1 and later sends it as payMoney.

The problem is naming, not logic. I want the field to be called refundCeiling, because the comments already use that term. The value read from moneyEdt becomes refund wherever it appears. The result of ceiling minus refund, which goes into money2Edt, becomes stayIn, because that field is what ends up as the stayInMoney parameter. I considered a broader cleanup, such as switching the watcher from double comparison to BigDecimal.compareTo, or sharing a helper for the repeated empty check in onClick. Both would change behaviour in small ways, for example how the clamped value is formatted when setText(totalMoney + "") writes a double back. A rename should not carry that risk, so I am leaving the arithmetic exactly as it is.

In the checkbox listener, money2 is read from money2Edt through StringUtils.getNullOrStringNum and never used. Dropping it is the only non-rename edit. That helper probably has no side effects, since it is used elsewhere only to normalise text into a number string, but I should confirm that before deleting the call. Nothing else in that block depends on it. The subtraction still uses the normalised refund string, so an empty refund field still becomes the full ceiling in the second field.

Reusing the name refund in three separate scopes (a double in the watcher, a String in the listener, a String in onClick) is fine because each is local to its own method or lambda. I still need to check the rest of the class for a field called refund or stayIn that these locals would shadow, and for any other reference to the old money field, such as in presenter callbacks. The compiler will flag a missed reference to money, but a shadowed field would compile silently. The old name money is also generic enough that I should search rather than rely on memory.

Nothing outside this file should change. The request map keys stayInMoney and payMoney stay the same, so the server contract is untouched. The toast text asking for a refund amount stays the same. The watcher's re-entrancy still works: the setText that clamps to the ceiling fires the watcher again, the second pass equals the ceiling, and the loop stops there.

A test, or a manual check if none exists, should confirm that behaviour is identical. With an order amount of 100.00 and a stay-in of 30.00, the field should prefill 70.00. Typing a larger value should snap it back to the ceiling. Checking the box with 50 entered should put 20.00 in the second field. Unchecking should leave that value alone. Submitting should send the raw refund text as payMoney. An empty refund field should still block both the payment picker and submission with the same toast.